Across the codebase, constructor parameters and local variables carry placeholder names like obj and obj2, even when they are stored straight into fields with meaningful names such as target, owner or data. This makes classes like DropDownTextWatcher harder to read and review. Rename them after the fields they feed, with no change in behaviour.

In DropDownTextWatcher, the constructor takes an int and an Object named obj and assigns it to this.target. Both updateDropDown and updateDropDownWithFocus copy this.target into a local also called obj, then cast it to GoalAutoComplete or GoalFormBaseBinding. The name obj says nothing about what the value is. A reader has to trace it back to the field to see that it is the watcher's target. The same pattern repeats in the other small handler and consumer classes: obj, obj2 and the like are passed straight into fields called target, owner, payload, item, data, id or itemId.

I'll rename each parameter or local to match the field it ends up in, which is the plainest and most local choice. In this file that means target in the constructor and in both helper methods. I'm keeping the int parameter i and the casts as they are, so the logic stays identical. Each helper still shows the drop-down and sets the hold when i is 0, and the focus variant also requires parentGoalInput.isFocused(). In the constructors, this.target = target needs the this qualifier, which is already present. Field names and constructor signatures keep their types and order, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing drop-down behaviour tests still pass.